The state view is driven through single-letter calls such as a(), b(), c() and d(). Readers cannot tell which one shows content, empty, loading or retry. These calls should read as showContent, showEmpty, showLoading and showRetry across all fragments, so that screen-state handling is easy to follow and review.

In NotActiveTemplateFragment, the success branch calls mStateView.a() before filling the list. The failure branch calls b(), and showEmptyState calls d() before setting emptyTextView's text. The names say nothing. I have to read other call sites to work out that a() means content, b() empty, c() loading and d() retry. The same pattern shows up in DeclarationItemFragment, DingInfoFragment2, DeclarationPostFragment, DeclarationInfoFragment and IntercomGroupMemberFragment, and in DeclarationItemFragment, DeclarationPostFragment and IntercomGroupMemberFragment c() sits in onHide as the loading state. Wrapping the view in a helper would add indirection. Using descriptive method names on the state view itself fixes the readability where the calls are made.

This is a pure rename, so every caller has to move together, including files I haven't gone through yet. The mapping must be applied consistently so that no behavior changes. The existing null checks on mStateView stay as they are, since callbacks can arrive after unbinding. A compile of the whole project will catch any leftover single-letter call. A quick check on this screen should confirm that a success still shows the list, a failure shows the empty view, and showEmptyState shows the retry view with the given message.